On a device with no SD card, the SD card button on the video page should just tell the user "Sd Card is not mounted in device." and keep the folder they picked. Today the stored card path holds the no-card text instead of staying empty. A test should cover this case.

The shared card path in StoragePaths compares StorageUtils.getSdCardPath() against "No MicroSD Card". The comment says getSdCardPath only ever returns a mount path or an empty string, so that comparison can never be true. The value then always comes from findMicroSdPath, and with no card that is the fixed no-card text. Code that treats an empty sdCardPath as "no card" therefore probably sees a non-empty value and acts as if a card exists. I will make the check call the same function whose result is stored, findMicroSdPath. Comparing getSdCardPath to an empty string instead would still let the check and the stored value come from two different sources. I will also rewrite the comment to describe the new behaviour.

To test this under Robolectric I need to read the snackbar text, so I am adding a helper to the home test support. It walks the view tree from the page's root view looking for R.id.snackbar_text. It keeps the last match, because the latest snackbar is added last, and returns null when there is none. It first idles for 1000 ms, because a snackbar that is still showing slides out for 250 ms before the next one is added. The MediaPagesTest case then pins two things: the exact message, and that changeVideoDir still shows the picked folder's path after the click.